Several test classes each carry their own private copy of the same view-walking code. Some collect every text under a dialog's window, others find or tap a view by its text. SelfPayActivityTest keeps a private dialogTexts/collectTexts pair for checking that the payment-success dialog says "缴费成功". These copies drift and clutter the tests. The wanted outcome is that such tests use the shared helpers in the common JobTest base instead, so the same question is answered in one place and the tests stay short.

Right now SelfPayActivityTest defines dialogTexts(), which takes ShadowDialog.getLatestDialog()'s decor view and recursively collects the text of every TextView under it. The WeChat-pay test waits until that list contains "缴费成功". JobTest already has texts(Activity), which does the same walk from an activity's decor view through its own collect method. So the duplication comes from the base class only accepting an activity and not an arbitrary root view. I am adding a texts(View root) overload to JobTest and having texts(Activity) delegate to it. The success check then becomes texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()).contains("缴费成功"). After that, dialogTexts, collectTexts and the imports for ArrayList, ViewGroup and TextView have no users in this file.

I could add a dedicated dialog-texts helper to the base class instead. But a View-rooted overload is more general and keeps the call explicit about which dialog it reads. One thing stays as it is: inside waitFor, getLatestDialog() may still return null before the dialog appears. That is the same behaviour as the old helper, so nothing gets looser or stricter. The same cleanup is happening in the other tests that hand-roll find or clickText, which now move to shared base helpers. The test itself should keep pinning down that after WXPayEntryActivity starts, the latest dialog shows "缴费成功".